Deleting a saved number from the history list sometimes removes the wrong entry, or crashes, once other rows have already been deleted, because the position the click handler holds no longer matches the list. Each delete should always remove exactly the number that was tapped, in both the database and the list.

Today the delete handler uses a `position` value captured when the row was bound. It reads `data.get(position).subscriberId` to remove the number from `ShopDatabase`, then calls `data.remove(position)` and `notifyItemRemoved(position)`. After an earlier removal the rows shift up, but a row that is not rebound keeps its old `position`. A later tap then deletes a neighbouring number, or indexes past the end of the list. The handler already has the `historyNumber` object for the row, so I look up its current index with `data.indexOf(historyNumber)` at click time. I use that index for the database delete, the list removal and the notify, and keep the existing order.

If the item is no longer in `data` (index below zero), the handler returns early and does nothing, including skipping `showHideHistoryNumber`. That is fine because nothing changed. `indexOf` relies on the item's `equals`, so it probably needs a look in case two entries compare equal. A test should delete two rows one after the other and check that the correct subscriber ids are removed.